The CascadeTL window class carries a set of number-formatting fields that look like output settings. Nothing uses them, so they suggest behaviour the class does not have. The wanted outcome is a class with only the state it needs, so readers and maintainers aren't misled and the compiler has no unused fields to warn about.

CascadeTL declares formatWidth, fieldWidth and fieldPrecision. It then builds two format strings from them: shortFormat, a width-only "%…f", and fullFormat, a width-and-precision "%….…f". As far as I know, nothing in the class reads these anymore. They are probably left over from an earlier way of printing results. Since shortFormat and fullFormat are built from the other three, all five go together.

The other option is to put them back to use when printing numbers. That would change what the program outputs, and nobody is asking for that. Deleting them is the smaller step. Before I do, I still need to search the class for any remaining reference, including string concatenations and any subclass that might use them. They are private, so no class outside CascadeTL and the classes nested in it can refer to them. There is no behaviour to test. A clean compile and unchanged program output are what matter here.